The Thrift message classes for auto-registration (request and response), news and analytics in com.bosch.myspin.keyboardlib do not build. They use Thrift types without importing them. Their equality checks call comparison methods with names that vary from field to field. Their metadata registration does not satisfy the registry's parameter type. I want these structs to compile against the standard Apache Thrift library, to compare nested fields with ordinary Java equality, and to share one common struct base. Until then the keyboard library cannot exchange these messages with the server at all.

Right now AutoRegResponse declares itself as implementing TBase. It builds TStruct and TField descriptors and a FieldMetaData map with StructMetaData entries, and it has standard and tuple scheme factories. None of the org.apache.thrift types it leans on are imported, though: TBase, TBaseHelper, TException, TProtocol, TProtocolException, TProtocolUtil, TTupleProtocol, IScheme, SchemeFactory, StandardScheme, TupleScheme and the metadata classes. The file cannot compile as it stands. The sibling structs AutoRegRequest, NewsResponse and AnalyticsRequest have the same gap, so I am fixing them as one set.

The second problem is in equals(AutoRegResponse). The presence logic is correct: a field counts as different when exactly one side has it, or when both have it and the values differ. But the value comparison calls structInfo.equalsTo, responseInfo.deepEquals and credentials.isEqualTo, which are three different method names for the same idea. These are probably not methods that the nested struct types actually have. Generated Thrift structs compare through plain equals, and hashCode and compareTo elsewhere in the class probably assume that too. I am switching all three to equals(...) and leaving the surrounding presence checks exactly as they are, so that absent versus present still decides first.

Third, FieldMetaData.addStructMetaDataMap is declared against Thrift's own field-id enum bound. The map built here is keyed by AutoRegResponseField, and its generic type probably does not line up with that signature. Changing the key type or the field enum would spread well beyond this class. A raw (Map) cast at the single call site is the smallest change that satisfies the compiler. The map is still wrapped in Collections.unmodifiableMap, and its contents stay the same.

I am also making the class extend a shared struct base while keeping TBase, Serializable, Cloneable and Comparable on the implements list. AutoRegRequest, NewsResponse and AnalyticsRequest get the same treatment. The base class has to exist in this package before any of them compile, so I still need to check what it declares. If it defines abstract members, each struct has to provide them. NewsResponse has a related issue: it still refers to a ResponseInfo type, while AutoRegResponse already uses ResponseInformation in its metadata. I am aligning its field, getter and StructMetaData on ResponseInformation. Its deep copy and equality code probably need the same follow-through.

One edge case needs care. With equals, a nested struct that is present on both sides but differs only in unset optional fields should compare according to that struct's own equals. Before, this went through differently named methods whose behaviour I cannot vouch for. Wire ids 1 to 3 must stay in agreement across the TField descriptors, the metadata map and AutoRegResponseField, as the class comment says, and I am leaving all of them alone.

For tests, I want to pin a few behaviours. Two AutoRegResponse instances with equal structInfo, responseInfo and credentials should be equal. Each field in turn should break equality when set on only one side, and again when set on both sides with different values. A round trip through both the standard and tuple schemes should reproduce an equal object. Looking up metadata by AutoRegResponse.class in FieldMetaData should return the three registered fields. The same checks are worth repeating for AutoRegRequest and NewsResponse.